On the 项目成本 screen, the list of owed costs can already be narrowed to a date range, but it cannot be narrowed to one work area. Site managers who look after several work areas (for example 一工区 and 二工区) have to scan every area's owed costs to find their own. They need to pick an organ on the owed-cost list and see only that area's costs, on top of the date range already chosen. The filter should sit on the owed list next to the date control. The existing date-range behaviour must keep working.

Today the owed list on CostActivity takes a date range: the user opens the date picker, confirms with btnSure, and the list keeps the rows inside the range, so a cost dated on the first of this month shows and one dated the day before does not. Each cost row the server holds carries an organ id, money_cost_organ_id_un, and organs such as 1011 and 1012 have names like 一工区 and 二工区. Nothing on the screen lets the user pick one, so rows from every area are mixed together.

I plan to add an organ button (btnOrgan) to the owed list. Tapping it offers the organ names, and picking one reloads the list filtered to that organ. The organ choice has to stack with the date range, not replace it. Once a range is set, picking an organ must keep that range, so the query needs to carry both conditions. The app probably already has an organ picker on other screens, and I'd rather reuse it than build a new one. I still need to check whether the cost query on the server side accepts an organ parameter. If it doesn't, I'll filter by organ id on the client. Leaving no organ picked must mean every organ, so the screen behaves as it does now until the user chooses one.

The existing CostTest date-range test is the right place to pin this down, renamed to cover both filters. I'll seed three owed costs: 本月碎石进场 this month under 1012, 本月钢筋进场 this month under 1011, and 上月水泥进场 last month under 1011. The test checks the date range first, as before. It then clicks btnOrgan, picks 二工区, and asserts that 本月碎石进场 shows and 本月钢筋进场 does not. Last month's row falls under 1011, so its staying hidden would not show that the range still applies. The class doc comment should also mention the organ filter.